When a group member starts a discussion about a file, the group chat history does not show that message properly: the file's name is missing. People in the group should see which file is being discussed, for example "Term sheet.pdf", right in the chat.

Right now ChatMessageAdapter registers FILE_GROUP_MSG with its own layout, item_msg_file_group_type. In the bind switch, FILE_GROUP_MSG is not among the cases that fill the message view; only TEXT, LINK, AI_TE and SYS_MSG hand the message to TextMsgView.setMsgInfo. That is probably why a file-discussion message shows up without its file name. I could finish the separate layout and write binding code for it. The simpler route is to treat the message as text: register FILE_GROUP_MSG with item_msg_txt_type and add it to the TextMsgView case. That only works if TextMsgView renders the file name, so I still need to check how it builds its text from chatMsg and chatMsgExt for this type.

The constructor's comment lists which types share the text layout, so it needs FILE_GROUP_MSG added too. Its rule still applies: the text layout must contain every view id that initItemView and formatChatMsg look up for this type, so I need to check those paths. The test lets a peer create a group, call discussFile with a comment, the file name "Term sheet.pdf" and a fund name, then open the group chat and wait until the rendered texts include "Term sheet.pdf".